The messaging code compares message types, statuses and list kinds against bare numbers like 0, 1, 2 and 3. Comments have to explain what each number means, and the same number can mean different things. These literals should become named values so the code reads clearly and stays consistent.

In this delegate, bindView checks `chatMsg.getMessageType() == 1` and swaps the content for the `label_game_invite_task` string. Only the comment says what type 1 is. The same literal 1 appears elsewhere with other meanings. In MessageSyncModel and MessageManager it is the user-message list kind passed to addUnread and notifyMessageList. There 0 means system messages, 2 means all lists, and 0 and 3 also act as message status values. I am adding one shared holder, MessageFlags in model.msg, so each meaning gets its own name. Putting private constants in each class would let the names drift apart again.

The values must keep the exact numbers they replace, so behaviour does not change. GAME_INVITE_TASK has to be 1 here. The other call sites are updated in the same sweep, in the sync model, the manager, the notification fragment and MessageAdapter. A test should confirm that a type-1 ChatMessage still shows the invite label and that other types keep their raw text.